When query file names are piped into the program's standard input, some names can get lost between passes, depending on how the input arrives. Every line of standard input should be read in order, however the input is buffered. Otherwise scripted runs skip queries or stop early.

Right now FrostExecuter makes a new BufferedReader over System.in on every pass of the do loop. It limits that reader's buffer to one char, so it should not read beyond the current line. That is fragile. The InputStreamReader underneath decodes bytes and can read ahead of what the BufferedReader asks for. When that reader is dropped, whatever it has already pulled from the stream is gone. Piped or in-memory input that comes in one block loses its later names. I will make a single reader with a normal buffer before the loop and use it for every pass. Then read-ahead is kept and nothing is lost. Trying to make each per-pass reader read less would still leave the decoder buffer in play.

The end conditions ("exit", end of input, a read error, and "once" stopping after the first pass) need a look to make sure they still work with the shared reader. The reader now exists even when the loop breaks before it prompts. That is harmless because nothing is read from it in that case. The reader is also never closed, which is the same as before. A test should feed several names followed by "exit" and then more names from an in-memory stream. It should check that every name up to "exit" is run, in order, and that nothing after "exit" is run. It should also check that a name with no file behind it, such as nothere.rq, does not break the sequence.